The tests under the mine screens (distribution list, withdrawal, login/settings, favourites, points shop, coupons, income, and the mine view-models) wait for asynchronous results with their own private polling helper. The goods tests already rely on a shared wait utility for the same job. Two helpers that do the same thing can drift apart in timeout or looping behaviour, so a flaky wait gets fixed in one place and not the other. The mine tests should wait through the same shared helper the goods tests use, with no change to what any test checks.

Each mine test drives a Robolectric activity or a model, kicks off work backed by TestBackend, and then calls MineTesting.idleUntil with a boolean lambda before asserting. Examples include waiting for the distribution RecyclerView adapter to reach 2 items, for the withdrawal balance text to read "256.80", for a next started activity to appear after tapping tvItemView, and for isFinishing after login or quit. The conditions are fine. The problem is only that the waiting is done by a helper local to the mine package. The goods package already has GoodsTestSupport.waitFor, which serves the same purpose.

I want one waiting mechanism so that loop limits, looper idling and failure messages are the same everywhere. I could either make GoodsTestSupport call MineTesting or the other way round, or move both into a new common class. The smallest step is to point the mine tests at the existing goods helper with a static import of GoodsTestSupport.waitFor. It already takes the same kind of supplier, so every call site becomes a direct substitution: method references like activity::isFinishing and multi-clause lambdas like the points-shop check on item count and integral. A neutral shared class would be cleaner naming, but it means touching the goods tests too, and that is not needed here.

This has to cover every mine test file, not just FenxiaoTxTest. That includes MineBindingScreensTest, MineScreensTest and MineModelsTest, plus the rest of the mine tests. Other MineTesting helpers, such as loggedIn, stay in use. Once no caller of idleUntil remains, it can probably be deleted, but I should search the project before removing it. There is one behavioural risk. If waitFor differs from idleUntil in timeout, or in whether it fails versus returns silently, then a condition that used to just barely hold could start failing. The income test is the main place to check. It waits on total text changing from "26.87" to "14.87" after a newIntent, which involves several looper passes.

No new test is needed, because the existing assertions are the specification. What has to hold is that every converted test still passes with unchanged expectations. That covers the withdrawal row landing in the "withdrawals" store, the refusal path for an amount over the balance showing tvChaoguo, and the collects count dropping after delCollect2. A failed wait should still fail the test rather than pass vacuously.